When a user changes their profile picture on the account management screen and something goes wrong after picking or cropping the image, nothing visible happens. The exception is only printed to the log. The user should see a short message saying the avatar change failed, so they know to try again.

In AccountManageActivity's result handling, the branch that prepares the picked image and calls uploadPic(file) is wrapped in a try/catch. The catch only calls e.printStackTrace(), so any failure in that block leaves the user with no feedback. The screen looks unchanged and they can't tell whether the upload is still running or was abandoned. The fix is to show a toast with "头像修改失败" in that catch, using ToastUtil.showToast as the rest of the app does. That needs an import of ToastUtil here. I'm keeping the stack trace for debugging.

This only covers exceptions thrown synchronously inside the try. Failures reported later through the network callback are separate, and this activity's onFailure probably deserves a look. Other activities in the same pass are getting a "网络请求失败" toast in their onFailure. A test should force the image handling to throw, for example with a missing or unreadable file, and check that the toast text appears.